The test helper that logs a user in and lands on home misbehaves. The login screen already enters the first plan by itself once the session data arrives, and the helper then enters a plan again. Home gets started twice, and which plan ends up active is unclear. I want the requested plan to be the one in use, with exactly one home screen to continue from.

Right now `login` drives `LoginV3ViewModel.login()` and waits until `sessionUiState` holds a `DataSession`. It then calls `model.saveSession(session.accessions[plan])` and follows the screen to whatever it started. The screen, though, reacts to the same session data and enters the first accession on its own. So there are two plan entries racing. Each one probably queues a `NewMainActivity` start, and `follow` picks up whichever start comes first. I don't want to stop the screen's own behaviour, because the helper is meant to log in "as the screen does".

My plan is to take the chosen accession from the session data, then wait until `screen.isFinishing` so the screen's automatic entry is done. I only call `saveSession(chosen)` when the selected plan's `idAccession` in the current session differs, which is the case when `plan` is not 0. After following to `NewMainActivity`, I drain further queued starts of that same class from the shadow application for as long as one is next in the queue, so later `follow` calls don't grab a stale home. The `follow` call needs the explicit type argument now. A test should log in with plan 0 and with a later index. It should check that the selected plan matches, and that no extra `NewMainActivity` start remains queued.